The settings screen lets people switch player options such as auto-caching, audio offload, skipping silence, broadcasting playback status and showing rating buttons. However, the rest of the app has no single, agreed place to read those choices. The about screen also needs the app's contact and version links (author, site, Telegram, donations, VK, translators, GitHub). These should come from one source. The player and the about screen must then see what the user picked, with defaults that match what the settings screen shows.

AppSettings is already the one store for the signed-in user, the token and every preference. It reads through prefs and writes through put, as openCount does. I want the player toggles to live here as well, instead of each caller reaching into SharedPreferences with its own key string and default. Each toggle becomes a read-only Boolean getter on its key ("auto_cache", "audio_offload", "skip_silence", "broadcast_status", "rating_buttons"), defaulting to false. I keep them read-only because the preference fragment writes these values itself. That only works if prefs is the same SharedPreferences file the preference framework writes to, which I still need to confirm. The defaults in the preferences XML must also stay false; I note that next to the getters. I mark them @JvmStatic so Java callers can use them without going through INSTANCE.

For the about screen, I build an AppInfo from string resources through AppContext.context.resources, so the links stay translatable and live in one place. Author pairs the email with the author link, and version pairs the version text with its link. Both use the types tg_2 and f30, whose naming is unclear, but AppInfo.Contacts expects exactly those types. A test should check two things. First, each getter returns false on a fresh install and follows a value stored under its key. Second, every appInfo field equals the matching string resource.